The view binding classes import their nullability annotations from an `unnamed` package, under names like `NonNull` and `Nullable2`, instead of the standard AndroidX annotations. Tools and Kotlin callers need to read the `inflate` parameters' nullability correctly, so these bindings should use the usual AndroidX annotations.

Today this binding, `ListItemHeaderWelcomepackBinding`, pulls `NonNull` and `Nullable2` from `unnamed`. It marks the `parent` argument of `inflate` with `@Nullable2`. That name is unclear, and lint, Android Studio and Kotlin interop probably do not treat it as a nullability annotation. The obvious fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the `@Nullable2` use to `@Nullable`. Keeping a local alias would just carry the odd name forward.

The method bodies need no change. The `attachToParent` path still calls `parent.addView(root)`, so a null parent with `attachToParent` true still fails as before. The same import swap repeats across the other binding classes. Where a class also uses `unnamed.ViewFinder`, it moves to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll build the module to confirm `androidx.annotation` is on the classpath and that nothing else still imports `Nullable2`.